Responses whose length byte is 0x80 or higher are mis-sized when the decoder works out how many bytes to expect. The byte is read as signed, so long replies look negative or truncated and are never assembled correctly. Mode-dependent parsing, such as the fixed 8-byte KSN and the special q_len of 255 in mode 7, should follow the mode state kept by the swiper controller so that decoding matches how the reader is configured.

For known command codes other than exchange-data, `expectedLength` returns `3 + data[1]`. Java bytes are signed, so a length byte from 0x80 to 0xFF adds a negative number. The total then comes out too small or below zero, and the worker either stops reading early or rejects the packet. The exchange-data branch and the FORMAT_ID_60 branch already mask with `& 255`, so the fix is to mask `data[1]` the same way. A length byte of 0xFF then gives 258 instead of 2. The related worker code has the same kind of bugs and needs the same care. It compares a raw byte against `COMMAND_GET_EPB.getCode()` without masking. It also passes `commandType.ordinal()` to `CommandCode.getTimeout`, which should take the command's code. It calls the decoder's pin and EPB helpers by names that are also changing, so those call sites must move in step.

The mode checks in the q_len handling and in `getKsnString` currently ask `DeviceConfig.isMode`. I want them to ask `SwiperController.isMode`, which is probably where the active mode is set, so parsing follows the controller's mode state. I still need to confirm that `SwiperController` exposes `isMode` and `MODE_KSN` and that no other callers depend on `DeviceConfig`. Tests should pin down expected lengths for length bytes 0x7F, 0x80 and 0xFF. They should also check that the KSN length is 8 when `MODE_KSN` is active, and that q_len of 255 maps to 0 in mode 7.